The dashboard screen no longer builds against the current system-list adapter and user view model APIs, which are changing along with a wider dependency and API cleanup. It needs to compile again and behave as before. Tapping a system should close the backdrop and move the pager to that page, and the refresh spinner should run while systems load.

Right now the fragment registers the system click handler by calling `setClickListener` on the adapter with a two-argument lambda. It ignores the first argument and uses the position to run `backDrop.executar()` and call `setCurrentItem(posicao)` on the ViewPager. The adapter now exposes its listener as a settable property, so I assign the same lambda to `clickListener`. The other call sites, such as the colour picker's adapter, follow the same pattern. For loading, `atualizaSistemas` sets `isRefreshing` to true, observes `usuariosViewModel.sistemas`, stores the result, clears the spinner and rebuilds the page adapter.

The user view model now gives its systems through a `getSistemas()` function instead of a property, so I switch to that call and keep the observer body the same. If `getSistemas()` builds a fresh LiveData or starts a fetch on each call, every refresh may add another observer. That probably needs a look in the view model. A test should check that a click selects the matching pager page and that the spinner turns off after the first emission.